The voice-recording step in the release topic test spells out the full package path of the audio recorder class inline, which makes a long line hard to read and inconsistent with the rest of the test. It should read cleanly with no change in behaviour.

In the release-topic test, after pressing down on the mRecord button, the code writes three bytes to the file at the path of an AudioRecorder for "voice". That lets the recording look non-empty before waiting on ReleaseTopicActivity.recodeTime and releasing the button. The recorder is written out as com.eltevik.ddfm.utils.tool.AudioRecorder inside an already long chain of java.nio and java.io calls, so the line is noisy. Other classes in this file, such as ReleaseTopicActivity and MotionEvent, are used by their simple names.

I'll refer to it simply as AudioRecorder. This only compiles if the file imports com.eltevik.ddfm.utils.tool.AudioRecorder or is in that package. That import probably already exists, but I still need to check the import block and add it if it is missing. I also need to make sure no other AudioRecorder type is imported that would clash. I'll leave the Files and File qualifiers alone to keep the edit small. Behaviour stays the same, so the existing test passing unchanged is enough proof.